In the message view fragment, the field holding the attachment file the user tapped is named `ffile`. The name says nothing about what the field holds. That matters because the same field is reused across two near-identical click paths and inside dialog callbacks that run later. In one of those callbacks it only serves to test the file type while the content actually streams from the server. Please rename the field so a reader can tell at a glance that it is the local attachment file being opened. The behaviour of opening, viewing and downloading attachments must not change at all.

The fragment keeps a `File` field called `ffile`. Two attachment click handlers set it the same way, one around the middle of the class and one further down. Each first builds a path under the external storage directory plus "/mPolice/downloads/" using the name picked from `fileList`. When `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.Q`, it rebuilds the path under the app's external files directory and creates that directory first. If the file exists, the handler dismisses the progress dialog and calls `openAttachmentInApp` with `fromUrl` false. Otherwise, when the network is up, it shows an alert with "View" and "Download" buttons. The "View" lambda calls `openAttachmentInApp(ffile, ..., true)`.

The problem is readability, not behaviour. `ffile` looks like a typo for "file". It doesn't tell the reader that this is the attachment resolved for the tapped list item. The field is also read inside a lambda that fires after the handler has returned, so a reader has to trace back through the method to learn what it means. The existing comment beside the "View" button even has to explain that, with `fromUrl` true, the field is only used for the type test. A descriptive name makes that comment read naturally.

I'm choosing a plain rename to `attachmentFile` over a larger cleanup. The two handlers clearly duplicate each other and could be merged, and the field could become a local final variable captured by the lambda. Both options change structure, and merging the handlers changes behaviour in small ways, for example in the extension check that only the first path seems to do before offering "View". Turning the field into a local also needs a look at whether anything else in the class reads it. I'd keep this step a pure rename and leave the restructuring for a separate piece of work.

Every reference has to move together: the declaration, both assignments in each handler, the `exists()` checks, the direct open calls, both "View" lambdas, and the comment that names the field. Because it is a field, I'll search the whole class for any other read or write, such as a download-complete callback or a media player setup, before assuming the handlers are the only users. The field isn't public, but other classes in the same package could still reach it, so a project-wide search for `ffile` is worth doing too. The compiler will catch any reference I miss in Java code, but not one in a comment.

On edge cases, the rename must not alter evaluation order. The lambda still reads the field when "View" is clicked, not when the dialog is built. So if the user taps another item before pressing "View", the field may already point to the newer file. That is how it works today, and a rename neither fixes nor worsens it. The version check, the directory creation and the path strings all stay exactly as they are.

There is no new logic to test. A useful check is that the existing attachment flows behave identically on both sides of the Q boundary: an already-downloaded file opens directly without streaming, a missing file shows the dialog, and "View" passes the same file object and name with streaming on. If there are instrumentation tests around this fragment, running them is enough. Otherwise a manual pass through both click paths covers it.